Callers of the quote server cannot ask for a stock's financial data, its ex-right (chu quan) data, stock alignment blocks or max up-rate stocks, and the callback types they would need live in a separate listener holder. A time-share indicator can only be received through the base indicator's own callback type. All these callbacks should be available from the single QuoteListener set that clients already use with Server.

Today this QuoteListener holds callbacks such as the precious-quote one, but the CWData, ex-right, stock-align and max-up-rate callback interfaces are declared in another QuoteListener class. QuoteApi and Server are gaining request paths for these data kinds, and their public methods take this class's listeners. So I move the four interfaces here with the same method signatures, onCWData, onExRightData, onStockAlign and onMaxUprateStock, and delete them from the other class so that only one copy exists. That means adding imports for CWData, FxjChuQuanData, StockAlignBlock and MaxUpRateStock. QuoteApi needs an import of this listener package, and any other code that still uses the old class probably needs its import updated too.

For indicators, Server already has getIndicator taking BaseIndicator.IndicatorListener. I add an IndicatorListener here with onIndicator(BaseIndicator) and an overload in Server that only adapts to the existing call. I do not copy the computation. A null listener returns early, and a null stock in getCWData or getExRightData is answered with null at once on the caller's thread. Tests should pin that synchronous null reply, delivery of real results through UIUtils, and the overload forwarding the same indicator instance.